When the tool checks whether an AAR's res directory has any content, it opens a directory listing and never closes it. Over many AARs this leaks file handles and can exhaust them. The check should release the handle once it finishes.

Right now hasRes is set by checking Files.isDirectory(res) and then calling Files.list(res).findAny().isPresent() inline. Files.list returns a Stream backed by an open directory handle, and nothing closes it, so each extracted AAR directory leaves one handle open until garbage collection happens to clean it up. In a loop over many libraries that adds up, and on some platforms an open handle may also block later cleanup of the extracted directory. The meaning of hasRes is fine; only the resource handling is wrong.

I'll start hasRes as false and, only when res is a directory, open the listing in a try-with-resources and assign findAny().isPresent() inside it. Keeping the isDirectory guard before opening avoids a NoSuchFileException when res is missing. The hasR and libs lines that follow stay as they are. sanitizeValues may also call Files.list or Files.walk, and that still needs a look. A test should check that hasRes is true for a non-empty res, false for an empty or missing res, and that the directory can be deleted right after the check.